The sticky entry header and filter bar in the m-cash history list no longer redraw while the list scrolls. The item decoration overrides a method the RecyclerView never calls and relies on wrapper calls that do not exist. Reconnect it so both overlays follow scrolling again.

Right now WrapperItemDecoration overrides a method named `i` and calls `super.i`. RecyclerView.ItemDecoration probably never invokes that, so the per-frame hook never fires. Inside it, the decoration calls `wrapper.findViewHolders()` and `wrapper.onDrawHeader(position, holder, stickyHeader)`. Those calls don't line up with McashHistoryRecyclerViewWrapper, which keeps a private `viewHolders` of type AdapterWithViewHolders (adapter, entry header view holder, filter view holder) and a private `updateViews(adapter, header, filterViewHolder)`. The fix is to override `onDrawOver`, which runs after the children are drawn, so the overlays sit on top. It then reads `wrapper.viewHolders` and, when it is set, passes its three parts to `updateViews`.

That means the wrapper has to expose `viewHolders` with a private setter. `updateViews` and the data class need to lose `private`. I'm making the decoration `internal` to match the wrapper's own visibility, rather than widening the wrapper itself. When no adapter is set, `viewHolders` is null and the decoration does nothing. A test should scroll past an entry boundary and check that the header and filter positions update.